The app config has no web addresses for the voice room's rules page or its guide page. Screens that should open these pages have nothing central to point at. Both pages should be reachable from the voice room, and their URLs should live alongside the other H5 links.

AppConfig already builds its H5 links from WEB_BASE_URL, for example GROUP_H5_URL, BEAUTY_H5_URL and the share URLs. WEB_BASE_URL is itself built from the default host group's H5Host. Nothing there covers the voice room's rules or guide. Any screen that needs them would have to hard-code a URL or assemble the path itself, and that would drift from the host handling used by the other links. I'll add two constants next to GROUP_H5_URL: one for the rules page under /voice-room/rules and one for the guide under /voice-room/guide. Both derive from WEB_BASE_URL, so they follow the same base as the rest.

Their names are camelCase while the neighbouring constants are upper snake case. That inconsistency is worth keeping in mind. The voice room activity and its related screens are being reworked at the same time, and whichever of them opens these pages still needs a look to confirm it reads these constants. A simple test should check that each URL starts with WEB_BASE_URL and ends with the expected path.